The add-on details dialog is hard to maintain. Its specifications list is held in a field whose type and add method have unclear, meaningless names, and its image carousel uses an older gallery adapter that needs the activity and the context passed in separately. We want the dialog to use the same readable list and image-pager code as the full-screen gallery screen. The specification rows and the image carousel with its indicator should look and behave as they do today.

Today, when an add-on has at least one specification, the dialog makes the spec card visible. It builds `specAdapter`, a field typed as `com.d.a.e`, and calls `b(new SpecificationItem(spec))` once for each entry. If there are no specifications, the card keeps whatever visibility the layout gives it. The image section turns each image URL into a `MediaItem` and hands the list to `GalleryPagerAdapter`, together with `getActivity()` and `getContext()`. The pager is then attached to `mImageIndicator`. Nobody can tell from the names what that adapter type or `b` does, which is the real maintenance problem.

I'll type `specAdapter` as Groupie's `GroupAdapter` and fill it with `add`. This works only if `SpecificationItem` is already a Groupie item. That probably holds, but I need to check it and confirm the Groupie dependency is on the build path. For the carousel I'll switch to `ImagePagerAdapter`, which `GalleryImageActivity` is also moving to. That activity passes `(mList, true, false)`. The dialog shows an inline preview, not the full-screen gallery, so I'll pass `false, false`. I still need to read what each flag controls to be sure that is the right choice. The new constructor also drops the dependency on `getActivity()`, which can be null while the fragment is detached.

Other code needs a look too. I have to find any remaining users of `GalleryPagerAdapter` and retire the class if none are left. A test should pin down four things: with specifications present, the card is visible and the adapter has one row per spec; with none, the card keeps its layout visibility; the pager's count matches the number of images; and the indicator stays attached.